Two doc comments in the Settings test class are out of date or misleading. The class comment carries an unexplained "J20:" prefix. The helper that opens the settings tab claims it logs in, but it does not. The comments should describe what the code actually does, so readers aren't misled.

The class-level Javadoc on SettingsTest begins with "J20:", a label that means nothing to a reader of the test and is unclear in origin. The openSettings helper's comment says it logs in first. The body only looks up the fragment in R.id.body, pulls the "view" field into a Bottom, and clicks menu_checkview_fore on bottom.menu_check, with no login step. A reader could assume openSettings handles authentication and skip doing it in a test. Or they could wonder why a login happens twice.

I'll drop the prefix and the login claim and keep the rest of each sentence as is. I won't add login behaviour to the helper, because the comment is what is wrong, not the code. Whether callers set up a session through AppHost.withServer or elsewhere still needs a look. Other test classes probably carry similar prefixes and should be cleaned the same way. This is documentation only, so there is no behaviour for a test to pin down.